After a winning hand, tapping a chip to raise the next bet changes what the win is worth: both the gamble stake and the collected payout use the current bet, not the bet the winning hand was played at. The win should keep its original value however the bet changes afterwards.

At present, `onGambleButtonClicked` computes the stake as `currentWin.getFactor() * preferenceUtil.getBet()`. `onCollectClicked` calls `increaseCoins(currentWin)`, which probably also reads the live bet. Chips are enabled again after the second draw, so a player who wins and then taps a chip before collecting or gambling has their win silently revalued. The fix is to record the bet in `evaluateHand`, where `currentWin` is set, and use that stored value for both the gamble stake and the collect payout. Clamping the chips until the win is settled would also work, but raising the next bet at that point is a legitimate move and should stay. `increaseCoins` needs a bet parameter. I also want `doAction` to keep the chips enabled when a deal opens the purchase screen and leaves the state at DEFAULT, and BetTest checks that.

For tests, the DoubleUpTest setup taps the first chip after a three of a kind at bet 10 and before gambling, and still expects a stake of 20. In MainGameTest, the collect case taps a chip before collecting and still expects the balance to reach 1035.